In formatThousands, the variable that marks where digit grouping starts is called value2, which says nothing about its purpose. That makes the trailing-dot handling hard to follow. The helper should read clearly with its output unchanged: "1234." still gives "1,234.", and other inputs keep grouping their digits in threes.

formatThousands splits the amount into strAmount and floatPart. It then walks strAmount backwards from an index, adding a comma every three digits. By default that index is the last character of strAmount. When strAmount ends in a dot, the index is moved back one and ret starts as ".", so "1234." groups the digits before the dot and keeps the dot. The variable holding that index is value2, so a reader has to work out from context that it marks the last digit to group. I am renaming it lastDigitIndex, which states its role in both branches and in the downTo loop. I am not restructuring the trailing-dot check, because a pure rename keeps behaviour identical.

The rename is local, so nothing outside this function needs to change. The related addRadioOption cleanup of unclear parameter names goes in alongside it. A test should pin down that "1234." still returns "1,234." and that plain integer strings still group in threes.